The UC platform adapter is hard to read because of misspelled and misleading names. The recharge entry point's first parameter is named as if it were a product ID, yet it is parsed as the payment amount. Callback status codes are spelled "statudcode" or "statucode", and the log level local is "logLeve". The order-id cleanup also passes a needless trim on an empty string. These names should plainly say what the values are, matching how the other platform adapters name the same recharge inputs. Behaviour must not change: amount parsing, the status-code outcomes and SDK init all stay as they are.

Today the UC adapter initialises the SDK with a log level chosen from bDebug, DEBUG or ERROR, held in a local named logLeve. It then handles the init result in a callback whose code parameter is called statudcode. In recharge, the first argument, sProductorID, is passed to Float.valueOf and set as the PaymentInfo amount. The second, sDefine, becomes the custom info. The pay callback reports 0 with the UC order id when the code is 0, 2 when it is -500, and 1 otherwise. The user-center callback uses yet another spelling, statucode, plus a parameter called dumpdata. None of this is wrong in behaviour, but every name misleads or is misspelled. The comment on the amount even has to explain that the "product ID" is really a number.

I am only fixing the naming, not the logic. So logLeve becomes logLevel, and each callback code parameter becomes statusCode. The recharge parameters become amount and desc, and the user-center data parameter becomes data. The comment on parsing now talks about amount directly. The replace call on the order id drops its "".trim() argument, because trimming an empty literal yields the same empty string, so the result is identical. I am keeping Float.valueOf and the -500 branch exactly as they are. Changing parsing or the code mapping would be a behaviour change, and it does not belong in a rename.

Since recharge overrides a method from WSdkPlatform_Comm, its parameter names should read the same across adapters. I am applying the same amount/desc rename in the Oppo adapter, which parses amount as an int and multiplies it, and in the QQ adapter, whose recharge is empty. The base class declaration probably uses the old names too and still needs a look. Java does not tie override parameter names to the parent, so nothing breaks either way. I also need to check that no anonymous inner class body refers to the old identifiers, since a missed one would fail to compile.

A test should pin down that nothing observable moved. An amount of "6" must still become 6.0, and non-numeric text must still throw NumberFormatException before pay is called. Pay codes 0, -500 and any other value must still map to onExitCharge 0 with the order id, 2, and 1. Portrait orientation must still follow only from orient 0.